If you tick "reverse" on the frame selection screen and then start a new selection, the new screen shows the box unticked. The saved GIF still comes out reversed anyway. A fresh selection should run forward whenever its box is unticked, so that what the user sees matches what they get.

SelectFrameActivity writes GlobalData.reverse only from ReverseCheckListener, and that listener fires only when the checkbox changes. A newly created activity starts with cbxReverse unchecked, but the static flag still holds true from the earlier session. Nothing fires to reset it, so the save path probably still reads the old value. I could clear the flag on save or when the activity is destroyed, but the fix that tracks the UI is to sync GlobalData.reverse from cbxReverse.isChecked() right after wiring the listener in setup. That way the flag and the box agree from the first frame, whatever state came before.

The test in SaveGifTest clicks reverse, then builds a new SelectFrameActivity. It asserts the new box is unchecked, saves, decodes the GIF, and checks that frames[0] starts red and frames[2] starts blue, meaning forward order. I'm assuming the existing fixtures produce those colours in that order.